The share popups (image share with save-to-device, and URL share) wire their WeChat friend, Moments and download buttons through a click helper imported as `e.c.a.c.a`. That name is unclear, and nobody reading or maintaining these popups can tell what it is or where it comes from. The buttons should go through the click-binding library's normal, readable API. Their behaviour should stay exactly as it is today, with repeated taps within one second collapsed into a single share or save.

Today each button in SharePop takes `a.clicks(findViewById(...))`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a lambda that calls `shareTo(SHARE_MEDIA.WEIXIN)`, `shareTo(SHARE_MEDIA.WEIXIN_CIRCLE)` or `saveBitmap2file(bitmap, activityContext)`. The `clicks` plus `throttleFirst` pattern matches RxBinding, so the fix is to import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` instead of the unclear `a`. I keep the chain and the lambdas as they are, so the one-second throttle and the share and save calls do not change. The comment on the download button still holds: each save writes a new file rather than replacing an earlier one, and this change doesn't touch that.

I could drop Rx and use a plain `setOnClickListener` with a timestamp guard. That would mean writing the debounce by hand, though, and it would make these popups differ from the rest of the Rx-based code, so I'll keep the library call. UrlSharePop uses the same unclear import for its friend and Moments buttons and needs the same swap. Other files that import `e.c.a.c.a` should be searched for and converted the same way. I also need to confirm that the rxbinding3 dependency is declared in the build. It probably is, but that needs a look. A test should pin down that a burst of taps inside one second triggers only one `shareTo` or save.